The celebrity result screen does not compile. Its navigation-argument delegate comes from the wrong package, it imports its generated arguments class from the character result package instead of its own, and its Hilt entry point does not match how the other celebrity screens are being set up. The screen should build again and receive its arguments and injected dependencies correctly.

CelebResultFragment imports `androidx.navigation.navArgs`, which is probably the activity-side delegate, so `by navArgs()` does not resolve inside a fragment. The fragment version lives in `androidx.navigation.fragment`. It also imports `CelebResultFragmentArgs` from the `result.character` package. The Safe Args class for this destination should be generated next to the fragment, so I will drop that import and let the same-package class resolve. I should check the nav graph to confirm where the Args class is generated.

For Hilt I am using the explicit form, `@AndroidEntryPoint(BaseFragment::class)` with the fragment extending `Hilt_CelebResultFragment`. The sibling screens (CelebVoiceFragment, CelebVoiceResultFragment, CelebrityFragment) are moving to the same pattern, so the module probably does not rely on the Hilt Gradle bytecode rewrite. Passing `BaseFragment` keeps its behaviour in the class hierarchy. Any other screens still using the bare annotation need a look. A test should open this destination through navigation with a real argument and check that the args parse and that `ResultViewModel1` is injected without a crash.